Killing the Isle of the Sky or a wither should unlock the matching guide pages and spawn rules, the same way other boss kills already do. The test suite should pin this down so that a kill reliably sets the world's isleoftheskydead and witherkilled flags. Otherwise those pages and spawns can stay locked or break without anyone noticing.

In CommonJobsTest, the kill test spawns Frostuless with MOB_SUMMONED, deals it 100000 damage from the player and checks the heart count. It does not check the world flags that other boss deaths set. The Isle of the Sky death handler sets isleoftheskydead to 1 and syncs it. The wither handler works differently: it listens to LivingDeathEvent for every death and sets witherkilled only when the entity is a WitherBoss. So the vanilla wither goes down a separate path from the mod's own mobs, and it is worth covering both.

Rather than write a separate test for each, I extend the existing kill test. It loops over the Isle of the Sky type and vanilla EntityType.f_20496_, which I take to be the wither. Each is spawned at the same spot and hit with the same lethal player damage. Then I assert that both flags equal 1 in MapVariables for the level. This needs java.util.List imported. The test should show that a real damage-driven death, not a direct call to the procedure, is what sets the flags.